The services that override doWorkWhileAwake each name the run's identifier differently: "key" in ProjectActivitySearchService and ProjectActivityCacheService, "token" in DiarySyncService. Some names elsewhere are also misspelled or vague, such as diaryResoucreArray, serverCommet and ddpc1. I want consistent, descriptive names so readers can see that the isLatest checks all guard against superseded runs. Behaviour must stay exactly the same.

In ProjectActivitySearchService, doWorkWhileAwake takes a String called key. It passes that string to isLatest three times: once before starting, once after the proxy.get network call before storing and broadcasting, and once in the catch block before broadcasting an error message. The name "key" does not say what the value is. It identifies one run of the service, and isLatest tells whether a newer run has replaced it. DiarySyncService calls the same thing "token" and ProjectActivityCacheService calls it "key", so I'll rename the parameter to instanceId in all of them. I'm not going to add a new type or wrapper, because a plain rename keeps the change free of any change in behaviour.

The comment that quotes isLatest(key) has to be updated too, or it would point at a name that no longer exists. In DiarySyncService, comments about a "rejected token" become "superseded run". I'll fix the typos and replace the numbered locals in CopyPreviousDayTask in the same pass. Nothing in the logic changes. The existing tests for the search service, covering stale results not being broadcast and null responses leaving the table unchanged, should still pass without edits. I still need to check whether any subclass or caller depends on the parameter name, though in Java that is unlikely.